The premium screen's recomposition lambda reaches its composables and the changed-flags helper through unrelated classes: the screen content and plan picker are called on a coil drawable utility, the flag helper on `AnchoredGroupPath`, and the plan picker is named `SelectYourPlan2`. This makes the screen hard to follow and ties it to library classes that have nothing to do with it. The lambda should call the premium screen's own composables, with the plan picker under its plain name, and use Compose's runtime helper for the flags. Restart behaviour should not change.

The lambda's invoke switches on `kind`. Case 0 restarts `PremiumScreenContent`. Cases 1 and 2 and the default all restart the plan picker with the same `state`. Every branch first passes `changed | 1` through `updateChangedFlags` and then calls the composable with the composer and the resulting flags. Today both the flag helper and the composables are reached through classes where they do not belong: `AnchoredGroupPath` for the helper, and `DrawableUtils` from coil for the screen functions. It is unclear why they ended up there. A reader cannot tell from these call sites where the premium composables actually live.

I am pointing the calls at `PremiumScreenKt.PremiumScreenContent` and `PremiumScreenKt.SelectYourPlan`, and at `RecomposeScopeImplKt.updateChangedFlags`. I am also dropping the coil and `AnchoredGroupPath` imports. I am changing the targets rather than adding a forwarding layer, because forwarding would keep the misleading indirection in place. The existing comment warns that every branch computes its flags the same way. So I am keeping `changed | 1` identical in all three paths; that low bit forces the restarted group to run instead of skipping. The header comment also needs the plan picker's new name.

The same pattern appears elsewhere. The speed-and-distance stats lambda makes the same kind of calls and needs the same treatment. The composable definitions themselves probably have to live on `PremiumScreenKt`, with the plan picker renamed, and that still needs a look. A test should restart each `kind`, including an unexpected id. It should check that the right composable runs with the same `state`, and that the flags passed in come from `changed | 1` through `updateChangedFlags`.